The contact permission info dialog still goes through the old permission helpers: the `AppUtils` settings-opener object and a `PermissionRequest` argument for the never-ask-again case. Those helpers are being reworked, so the dialog should move to the new calling style. The buttons must keep working the same for the user.

Right now the dialog builds a `PermissionRequest` from the launcher and the `ContactsPermissionChecker`. It passes `onDeniedWithNeverAskAgain = null` and an empty completion lambda. The settings button calls `AppUtils.openSystemPermissionSettingsForApp(requireContext())`. The utilities are probably moving from the `AppUtils` object to a `Context` extension, and `PermissionRequest` probably now names that optional parameter `rationale`. If so, this file stops compiling until the dialog follows. I'll call `requireContext().openSystemPermissionSettingsForApp()`, import it from `de.talnolor.utils`, and pass `rationale = null`. I'm not keeping a bridge in `AppUtils`, because that would leave two ways to do the same thing.

The part I need to check is the behaviour behind the renamed argument. I want passing null for `rationale` to still mean the request just asks for the permission, with no extra explanation step. The dialog is the explanation itself, so a second prompt would be redundant. Other callers of `PermissionRequest` and `AppUtils` probably need the same update. A test should check two things: the settings button opens the app's system permission page, and the grant button triggers the contacts permission request.